In GenerateOTP, the value handed to the OTP display screen sits in a local variable named `dd`, and the toolbar lookup still uses a redundant cast. Both make the code harder to read. I want clear names and no needless casts, consistent with the same cleanup across the other activities, with no change in behaviour.

Today generateOTP calls getResponse and stores the result in a final String called dd. It then puts that into an Intent under the "otp" extra and starts OTPDisplay. The comment above explains that this value is either the one-time password or an error message. The name dd says nothing about that. I'm renaming the local to otp, which matches the extra key and the variable OTPDisplay reads it into. In onCreate the toolbar is fetched with an explicit (Toolbar) cast. Because findViewById is generic, the cast does nothing, so I'm dropping it.

This is the same tidy-up being done in Login, TokenResetActivity, Create_Pin, Change_Pin, OTPDisplay and SelectBusinessActivationMethodActivity. Behaviour must stay identical. The extra key "otp" is untouched, and so is the call to getResponse. A test only needs to confirm that OTPDisplay still receives and shows whatever getResponse returned under "otp".